PayResult cuts Alipay result strings apart wrongly when a field's value contains a semicolon. The result payload often does, so resultContent (and sometimes memo) comes back truncated or null, which breaks later verification of the payment. Each of resultStatus, memo and result should be read in full from the resultStatus={...};memo={...};result={...} string, whatever the value contains and in whatever order the fields appear.

Right now the constructor splits rawResult on ";" and picks each piece by prefix. getValue then takes the text between key={ and the last "}" in that piece. Any ";" inside a value breaks that value into several pieces. The first piece is cut at the wrong place, or it has no closing brace and returns null. The later pieces start with text that matches no key and are dropped. A simple split can't do this job. The only reliable field boundary is a closing brace followed by ";name={" or by the end of the string.

So getValue will search the whole raw string per key. The key must sit at the start of the string or right after ";" and be followed by "={". The match is lazy and stops at the first "}" that the lookahead accepts. DOTALL lets a memo with line breaks still match. Because "=\{" must follow the key, "result" does not match inside "resultStatus", so the old reliance on check order goes away. A missing key still gives null. Two cases stay ambiguous: a value that itself contains "};word={", and a value that contains ";key={" for a key that comes after it. Tests should cover a result with ";" and "}" inside it, a multi-line memo, reordered fields, a missing field, and empty braces.